Ending an order clears the stored travel start, travel and arrival times only if this preferences helper already happens to hold settings from an earlier call. On a fresh helper the settings are null, so the clear fails. Clearing should work from any helper and drop just those four time keys.

Right now deleteSharedpreferences takes no Context and relies on the settings field that some earlier call on the same instance left behind. On a new mSharedPrefrences the field is still null, so the first edit() call fails. Whether ending an order clears the times therefore depends on what else happened to run first on that instance. The fix is to take a Context like the other methods and load settings from PREFS_NAME with MODE_PRIVATE before removing the keys. I considered a null guard, but a null guard would silently skip the clear on a fresh helper, and that is the very case that must work. Only the four time keys go; the started flags and the current order id stay.

Every caller has to pass a context. In HomeFragment the call through FamousFunction.sharedPrefrences probably passes activity. Other callers need a look. The test should build a brand-new helper, call the clear with the app context, then check that all four times read -1 while the order id and started flag survive.